The shortcut-loading code in this class is hard to read because of misleading or cryptic names. The package-and-user key exposes its package name as `name` and its user serial as `size`. Local values have names like `leg` and `istList`, and `getAppShortcuts` builds its result through a needless wrapper before returning it. Readers have to guess what each value holds, which makes mistakes easy when the Sesame and legacy shortcut paths are changed. The names should say what the values are, and the function should read plainly. What users see must not change, including the order of returned items.

In the pinned-shortcuts path the legacy shortcuts loaded from `cacheDao` sit in a value called `leg`. `getSesameIntent` builds a `NotificationKey` from `key.name` and `key.size`, and those are the package name and user serial of the `PackageUserKey`. The comparisons in `ShortcutChangeTask`, against `it.packageName` and `it.user`, show that this is what the fields hold. `getAppShortcuts` stores the store items in `istList`. It then assigns an if/else expression to `pinned`, wraps the Sesame mapping in a `let` block for no reason, and returns `pinned` at the end. None of this is a bug. It is naming and structure that hide what the code means.

I plan to rename `leg` to `legacy` and `istList` to `storeItems`. The key's fields become `packageName` and `userSerial`, which means updating every place that reads them, probably including `ShortcutChangeTask`. In `getAppShortcuts` I return the if/else directly and map `sesameManager.getAppShortcuts()` inline. I could keep the `pinned` local for symmetry with the component-shortcut path, but the function's only job is to return that value, so a direct return is clearer. The same cleanup applies to related files. `ItemListener.onItemsChanged` gets parameter names `from` and `to`, and all its implementers must match. `ItemInfo` properties drop their `2` suffixes and the backing fields gain a leading underscore. `FeedData`'s misspelled `itmes` becomes `toRemove`, and the hook `WallpaperThemeManager` calls from `dispose` becomes `onDispose`. Any subclass that overrides `onUpdated` needs a look, because it would no longer override anything.

Behaviour must stay identical. With Sesame active, the order is still store items, then Sesame shortcuts, then legacy shortcuts, and a failing legacy query still gives an empty list. With Sesame inactive, the result is store items plus legacy items, or store items alone until the store is ready. A test should pin that ordering in both branches. It should also check that `getSesameIntent` passes the package name and user serial, in that order, to `NotificationKey`.